The new HST solar system target cannot be built on the shared solar system target base as it stands. Exports need a heading keyword and the description entries as one text. When field modes change, the form must show again the fields the new modes allow.

The base SolarSystemTarget already has the category, the description entries as a list from getDescription, and setFormCells, which lays out the form. The HST subclass has its own keyword selection (PLANET, SATELLITE, and so on), and its exports need a keyword plus one joined description string. I add public hooks to the base class. getKeyword falls back to getCategory, which the HST target can probably override with its own keyword field. getSSTextDescription joins the entries with ", " and returns null when the list is null or empty, so exporters can leave the description out and never print an empty string for an empty list. refreshFormCells makes setFormCells callable from outside, so nothing wider has to be exposed.

The HST target, its folder and the specification are new, and they have to wire these hooks in. The exporters that use them still need a look. A test should pin down three cases for the joined description: null for a null list, null for an empty list, and "A, B" for two entries. It should also check that getKeyword returns the category when it is not overridden.